The classic host's virtual race test stops once a race's description text appears. It never checks that the race's screen shows its action button, which the race gets from its category's challenge access. A broken access path would still pass unnoticed, so the test should require that button.

Today ClassicVirtualRacesTest launches, opens the virtual race category, waits until "The Winter Dash" is listed, taps "Medicine Run" and waits for its description text. That shows the screen opened. It says nothing about whether the race's access, taken from its category's challenge, was resolved into an action. A screen can render its text while the action button stays hidden, and the test would still be green.

I'll add one more wait with runUntil, until the view mission_screen_action_button, found on the activity as a Button, is shown. I check isShown rather than mere existence, because the view is probably in the layout either way. I don't pin the button's text the way ClassicMissionResumeTest does for download and start. I'm not sure which label a race should carry, and visibility alone proves the access took effect. I'll also extend the class's doc comment to say what the test now covers and import Button.